The Reader activity has some clutter that makes it harder to follow. Two calls fetch resources and then throw the result away. One is a bare resource lookup at the top of the click handler. The other loads the AT string array in the method that sets the "now reading" label and never uses it. In the chapter-to-track mapping, the array that holds chapter counts per book has a name that says nothing about what it holds. The cleanup should change no behaviour.

Right now onClick calls getResources() before its switch and discards the result. The method that fills the leyendo TextView also calls getResources().getStringArray(R.array.AT) after it has already built the book name from array_spinner or array_spinnero, and it ignores that return value too. Neither call has any visible effect. Both look like leftovers, and a reader may think they do something, so I'm deleting them outright. Assigning their results somewhere would only add more dead code. I still need to confirm that array_spinner is filled from R.array.AT somewhere else, so the lookup isn't just being hidden in a different spot.

In correlacion(), the local avantageslibros holds R.array.capitulos, and each entry goes through Integer.parseInt to add up the chapter offset of the books before Sharethebible.libro. I'm renaming it capitulosporlibro because that says what it is: chapters per book. The loop, its bound, and the parsing all stay the same, so the existing concerns in the comments still apply. A non-integer entry still throws NumberFormatException, and a libro value at or past the array length still reads past the end. A test should check that the same libro/capitulo pairs give the same index and label text as before, including libro 0 and the worked example in the comment, where 50 + 2 gives exo_03.mp3.